The monthly content-count statistics code builds its per-month series in variables named `boroughs` and `population`. These names look left over from an unrelated example. They make the code confusing to read and maintain. The variables should be named after what they hold: months and their counts.

In `countContentInAccountTransaction`, the grouped rows become a map from YearMonth to count. I then walk every `Month` of `stats.year` and append each YearMonth to one list and its count as a Float to another. A month with no row gets 0. The two lists are returned as a Pair and passed to `YearMonthlyModeStats.CountContent.Data`. The logic is fine. The problem is only that the lists are called `boroughs` and `population`, names that say nothing about months or counts. The same pattern exists in `JdbcTransaction.countContentTransaction`, so I rename both places together to keep them consistent.

I am only renaming locals to `months` and `counts`. I am not extracting a shared helper, because that would change structure in a change meant to be cosmetic. The Pair, the zero-fill for empty months, the Float conversion and the `Data` construction all stay exactly as they are. Because the names are local, nothing outside these functions depends on them. Existing tests of the twelve-entry, zero-filled series should keep passing unchanged.